This intelligence list tab misbehaves in two ways. After the system recreates it, for example following a configuration change or process restore, it forgets which category it shows and whether it was opened from home. When a request fails, it only shows a toast. The pull-to-refresh spinner keeps turning, a failed next page is never requested again, and an empty list shows no error state. The tab should keep its category across recreation and recover cleanly from failed loads.

Both factory methods set id and name directly on the new instance, and the second also sets isFromHome. When the framework recreates a fragment it uses the no-arg constructor, so those fields fall back to their defaults and the tab loads the wrong category. I will also store the values in an arguments Bundle and read them back at the start of onCreateView. The current field values act as defaults for getInt, getString and getBoolean, so a missing key changes nothing. The first factory takes no isFromHome, so it leaves that key out, and the field default still applies. I read them before the cached contentView check, because data reloads on every view creation even when the view itself is reused.

The onError callback currently only calls super and shows a toast. I will stop refreshLayout from refreshing. For a page load that is not a reload, I will step counter's page index back by one, since it was probably advanced before the request. That way the next scroll asks for the same page again. If mList is empty, I reset counter and show the error through loadingView. Otherwise I cancel loading so the rows already loaded stay visible.

Tests should check that a recreated fragment gets back its id, name and isFromHome. They should also check that a failed page keeps the page index unchanged, and that an empty list shows the error view.